The weighted random choice of a free move direction in the police computer player wraps the parallel-policeman count in an explicit float cast that does nothing. It clutters the chance formula, which appears twice. Simplify the formula while keeping the same weighting.

In the free-move weighted random step, each candidate's weight is its distance times a chance coefficient of 1 divided by (number of parallel policemen times 3 plus 1). The code computes this twice, once to build combinedSum and once while walking the candidates against the random threshold. Both times it casts c.parallelPolicemen.size() to float before multiplying by 3.f. Java already promotes the int to float when it meets the float literal, so the cast changes nothing but makes the expression harder to read.

I drop the cast in both places rather than pulling the coefficient into a helper. That keeps the edit small and keeps the two loops visibly computing the same value. If only one loop changed, the sums could look like they differ, so both must be edited together. The result is the same because the int is promoted either way. A test could seed the random source and check that the chosen candidate is unchanged.